Several view models notify data binding of loading-state changes using hard-coded numeric property ids such as 171. Those numbers are generated at build time and can shift whenever bindable properties change, silently breaking loading spinners. Notifications should use the generated binding constants.

Right now ChallengeDetailsViewModel calls notifyPropertyChanged(171) in both incLoadingActivityCounter and decLoadingActivityCounter, and a comment there says 171 is the binding id of the loading state. That number comes from the data binding generator's enumeration of bindable names. Adding or renaming any @Bindable property anywhere can shift it, and then the notification points at the wrong property or at none. Nothing fails to compile, so the loading indicator just stops updating. The same literal appears in the other loading-counter view models and the feedback and rating dialogs, and the subscription checkout also uses a bare 191, probably for isSuccessfullyCompleted.

I'll import fit.brirorio.uptivoapp.BR and switch each call to BR.isLoading. A lookup helper or a cached field would only hide the same problem. The generated constant follows renames, and a rename that drops the property becomes a compile error. The counter logic itself stays as it is. It's worth checking that the @Bindable getter really does generate isLoading. A useful test is to drive the counter up and down and confirm that a property-changed callback fires with BR.isLoading.